In the permission requester the deny and grant callbacks still call `m()` on the stored notification-permission popup and `showToastSafe` for the failure toast. This does not match the rest of the codebase, which is moving to the plain names used elsewhere. The wanted outcome is that both callbacks use the popup's `dismiss()` and `TrStatic.showToast`. Behaviour should stay the same: the popup closes, the toast appears on denial, and the callback gets FALSE or TRUE.

Right now both `onDenied` and the grant path in `PopupPermissionRequester` fetch the popup stored under "popupNotificationPermission" from `popupStore`. If it is non-null, they call `m()` on it. The denied path then shows "权限打开失败" through `TrStatic.showToastSafe` and reports `Boolean.FALSE` if the callback is non-null. The grant path reports `Boolean.TRUE`. The problem is only the naming. `m()` says nothing about what it does, and `showToastSafe` is being replaced across the project by `showToast`, as in the navigators and activities changing alongside. So this file should use `dismiss()` and `showToast` to match.

I keep every branch as it is: the null checks on the popup and the callback, and the order of dismissing before the toast and the report. The comment that says the popup is passed to `m()` also needs rewording to say it is dismissed. I still need to check that `PopupNotificationPermission` really exposes `dismiss()` and that `TrStatic.showToast(String)` exists. A test should confirm that denial dismisses the popup, shows the toast, then reports FALSE. It should also confirm that a grant dismisses and reports TRUE, and that a missing popup or a null callback does not throw.